In the renting-orders list, tapping "confirm" on a row reports the remaining countdown of whichever row's timer ticked last, not the time of the row that was tapped. A row with no countdown can even report another order's time. Each confirm should report only its own row's remaining time, or -1 when that row has none. While fixing this list: the traffic-query entry sometimes stays visible on orders waiting to be accepted or paid after scrolling, the timer icon and text should show as soon as a countdown is set up, and a missing cancel message should not break the countdown text.

Right now the adapter keeps a single `CountDownTime` field for the whole list. Every row's `CountDownTimer` writes `millisUntilFinished` into it in `onTick`, and the confirm button's click listener in the `ViewHolder` passes that field to `mOnItemClickListener.onClick`. So the value the caller gets is whatever row ticked most recently. With two countdowns on screen, confirming one order reports the other order's time. A row that has no timer reports a stale value from some other row. Once any timer has ticked, the value is never -1 again.

The fix is to give each `ViewHolder` its own `countDownTime`. Its timer's `onTick` writes into it, and the confirm listener reports that field instead of the shared one. I can't just reset the shared field in `onBindViewHolder`. Every visible row's timer keeps overwriting it once a second, so it can never describe one row. I'm leaving the shared `CountDownTime` assignment in place and updating its comment and the `OnItemClickListener` documentation to say the confirm button now reports the row's own time, or -1. That keeps the click contract the caller relies on but makes it correct.

Holders are recycled, so the per-holder value has to start clean on every bind. I'll set `holder.countDownTime = -1` at the top of `onBindViewHolder`, next to `setPosition`. Then a row bound without a countdown reports -1 and not the previous order's leftover time. The countdown branch already cancels the holder's old timer before making a new one. I still need to check whether the old timer is also cancelled when a recycled holder is rebound to an order with no countdown. If it is not, a leftover timer could write into the fresh field.

While in the timer setup, I'll move the `timerIcon` and `cancelTime` visibility calls out of `onTick` to just before `holder.timer.start()`. Then they appear when the countdown is created, not on the first tick, and the tick stays limited to updating numbers. I'll also turn a null `finalCancleString` into an empty string before the timer captures it. The tick probably builds display text from it, and a null would either break that or show up literally. I haven't checked whether `onFinish` or the non-countdown path hides the icon and text again. That needs a look so a recycled row doesn't keep them visible.

The status switch sets `trafficQuery` visibility for some statuses but, as far as the lines show, not for case 1 (awaiting acceptance) or case 2 (awaiting payment). A holder reused from an order where it was shown would keep showing it. Hiding it explicitly in both cases fixes that. I should check that the other cases each set it one way or the other.

A test should bind two rows with different countdown lengths, let both tick, and confirm that clicking confirm on each reports a value from its own timer. It should also check that a row without a countdown reports -1, including when its holder was recycled from a row that had one. It should check that a recycled holder bound to a status 1 or status 2 order has `trafficQuery` gone, and that binding with a null cancel string still starts the timer with the icon and time visible immediately.